The equals method of UriMessageResponse calls its cast parameter `clone`. That is misleading. The object being compared is just another instance, not a copy of this one, and the name suggests a relationship that doesn't exist. It also clashes with the conventional meaning of clone in Java. Anyone reading or extending the comparison has to stop and work out what the variable really is. I'd like the local to have a name that says plainly it is the other response in the comparison, with equality behaviour exactly as it is today. This belongs with a broader cleanup of unclear local names across the codebase.

Today equals in UriMessageResponse passes a getClass check, then casts obj to UriMessageResponse and binds it to a final local named `clone`. It then compares fields one by one against that local. The object fields (background, artist, duration, mediaid, mix, source, album, title, dayparting, subtitle and playlist) each get the usual null-guarded equals check. The primitives cacheable, requestId and success are compared with !=. Nothing is wrong with the logic. The problem is only the name. "clone" implies the argument was produced by copying this, which is false and makes the comparison read oddly. The same kind of misleading or throwaway local names shows up elsewhere in the project, such as post2, custom, coll and name_leaf. Those are being tidied at the same time, so this method fits that pass.

I'm renaming the local to `other`, the idiomatic name for the comparand in an equals method. I considered rewriting the whole body with Objects.equals or collapsing the null checks, which the repetitive structure invites. I'm not doing that here. It would change far more than a name, so the change could no longer be checked by eye as purely mechanical. It could also quietly alter behaviour if a field's equals differs from what a helper assumes. A rename keeps every comparison, every branch and the order of checks exactly as they are, including the comment about request ids and the one explaining why the getClass check makes the cast safe.

The risk to watch for is a missed occurrence. Every reference has to move to the new name, in both the null branch and the equals branch of each object field and in each primitive comparison, or the code won't compile. A compile failure is the good outcome here, because it surfaces immediately. I also need to make sure `other` doesn't shadow a field or collide with another local in the method. From what I can see it doesn't, but it's worth a quick check of the class. hashCode probably needs no change since it doesn't use this local, though I'll glance at it to confirm.

Behaviour shouldn't change, so the tests that matter are the existing equality ones, and they should pass untouched. If coverage is thin, a small test should pin down the current contract. Two responses with identical fields are equal. Responses that differ only in requestId are unequal. A null field on one side and a non-null field on the other is unequal. A subclass instance is never equal, which keeps equals symmetric.